The touch image view renders its SVG raw resources through a small in-house SVG parser. That parser is limited and is extra code we have to maintain. Shapes should load and render through a mature, widely used SVG library instead, and the visible output of the view should stay the same.

Right now TouchImageView loads an SVG raw resource by opening an InputStream with res.openRawResource(resId). It hands that stream to a new SvgParser and gets back an SvgImage. A finally block then closes the stream. Before opening the stream, it computes a pixel size from sizeDp and density. I'm replacing the parse with SVG.getFromInputStream from AndroidSVG, so the variable type becomes com.caverock.androidsvg.SVG and the gestures import stays where it is. The stream handling and the close in finally stay as they are.

The two APIs differ. Any later calls that read dimensions or draw from svg probably need to move to AndroidSVG's equivalents, such as rendering into a Canvas or setting the document size, and that still needs a look. getFromInputStream throws SVGParseException, so the surrounding try/catch, which today catches IOException at least, must also handle that. The build needs the AndroidSVG dependency. Other users of the svg package probably need the same migration. A test should render a known raw resource at a given sizeDp and check that the dimensions and pivot match what the old parser produced.